Layout code across the project calls setDesiredSize with bare -1 and -2 to mean "fill the parent" and "size to content". Readers have to know these magic numbers to understand the layout. The calls should name the intent so the sizing is clear at a glance, and the behaviour must not change.

In PlaybackVodScreen's constructor, the OSD view is built and sized with setDesiredSize(-1, -1) before it is added as an actor. That is meant as fill-parent in both directions. The same pattern shows up in screens, tabs, lists and adapters throughout the project. Some calls use -2 for wrap-content. Some mix a sentinel with a real pixel height, for example a pager height or a poster height. Actor already defines named constants for these sentinels, MATCH_PARENT and WRAP_CONTENT. So the clear fix is to use them instead of adding new helpers or wrapping the values in methods.

In this file I need to import com.badlogic.gdx.scenes.scene2d.Actor and pass Actor.MATCH_PARENT for both width and height. I should check that MATCH_PARENT really is -1 and WRAP_CONTENT is -2. If they are, every call resolves to the same value and layout stays the same. The only edge case is calls that mix a sentinel with a real dimension: only the sentinel half gets replaced. There is nothing new to test. It is enough that the code compiles and screens lay out as before.